In the "mine" page's order grid, the first two entries both open the order list filtered by type "2", so the second entry never shows its own category. Each entry should open its matching list: types "2", "3" and "4" for positions 0, 1 and 2.

The onItemClick switch in MineFragment handles the order grid. Cases 0 and 1 are identical: when logged in, each builds a Bundle with "type" set to "2" and opens FreeOrderListActivity. Case 2 uses "4", and the free list link uses "0". The comment above the switch even records the duplicated "2" as fact. Type "3" is never requested from this grid, so the second tile is unreachable as its own category. It looks like a copy-paste slip, not a deliberate alias.

The fix is to set case 1's bundle value to "3" and reword the comment to describe the 2/3/4 mapping. I am keeping the per-case structure rather than deriving the type from position, since case 0 also branches on loginState and the free list uses "0". The logged-out path still goes to LoginActivity and stays unchanged. I should check that FreeOrderListActivity actually handles "3". A test should tap position 1 while logged in and assert the extra equals "3", with positions 0 and 2 still giving "2" and "4".